The shared view helper class in the measurement package goes by the opaque name n3_2, and its methods are o, m and t. Call sites like NewsArticleFragment read n3_2.o(settings, false) to build a fallback player config, which says nothing about what the call does. Other callers use n3_2.m to convert 8 dp for elevation and n3_2.t to get wind-direction text. Readers have to open the helper to learn what each call means. The class and its methods should have names that describe their purpose, and every caller across the app should use them. Behaviour must not change.

In NewsArticleFragment, every branch that builds a Video works the same way. If the header carries a player config, that config wins. If it does not, the code calls n3_2.o(viewModel.getSettings(), flag), where the flag is true only for the radio header branch. The livestream path is similar. When the loading state is Livestream and the livestream flag is nonzero, it calls n3_2.o(settings, false) and ignores the video's own config. Otherwise it uses video1.player and falls back to the same call when that is null. The comments explain the fallback, but the call itself gives no hint that it produces a default player config. The same helper class also provides m, which callers use to convert 8 dp for elevation, and t, which turns a wind direction into localized text. The opaque class and method names are the whole problem.

I'm renaming the class to ViewHelpers and its methods to defaultPlayerConfig, dpToPx and windDirectionText. I could wrap the old names in new forwarding helpers, but that would leave two ways to call the same thing. I could also move each method to a more specific home, such as a player-config factory or a weather formatter. That would touch more code and add design risk to what is meant to be a pure rename. One clearly named helper class keeps this change mechanical. The package stays the same, so only the imports change, not the package paths.

Callers need updating in several places. In Java, that means this fragment, VideoComponentBuilder, RadioDetailHeaderModel, ActionButtonModel and the two weather models. In Kotlin, it means BaseController, VerticalVideoActivity and FileUploadView. One Java file only imports the helper, so only its import changes. Every call must keep its exact arguments. In particular, the boolean stays true for the radio and audio callers, meaning the radio header branch, RadioDetailHeaderModel, the audio component and carousel audio items. It stays false for the others. The null-handling around windDirectionText also stays as it is. r4_2 is a separate class and is left alone here. Any remaining callers need a project-wide search, because a missed reference will only show up as a compile error.

Since behaviour should not change, a successful build across both languages is the main check. Beyond that, a test should confirm that the header-without-config branches get a settings-derived config, with true for radio and false otherwise. It should also confirm that a Livestream page ignores the video's own player config and that a config from a header still takes precedence.